The source-side checks in the date template validation have misleading names. The helpers used to test whether a source format contains a year, hour, minute or second say they look for "key" tokens, but each one actually scans the corresponding field token list. The comments in `validate()` and the completeness check already describe the rule in terms of field token lists, so the names contradict them. Please rename these helpers so their names say what they check. Validation results, messages and date handling should stay exactly the same.

Right now `validate()` pairs a destination check with a source check for each date part. For year, hour, minute and second, the source side calls `hasYearKeyToken`, `hasHourKeyToken`, `hasMinuteKeyToken` and `hasSecondKeyToken`. Each is a small static loop over `YEAR_FIELD_TOKENS`, `HOUR_FIELD_TOKENS`, `MINUTE_FIELD_TOKENS` or `SECOND_FIELD_TOKENS`. It returns true as soon as `indexOf` finds one of them in the format. The check that decides whether a format is a complete date also uses `hasYearKeyToken`, together with `hasMonthOrJulianToken` and `hasDayNumberToken`. The comments at both sites say the source is checked against the field token lists, so that `<D>` or `<M>` in the source does not count.

The problem is only in the names. "Key" suggests some other token set than the one the loop walks. Someone reading `validate()` could easily assume the source check is looser or stricter than it really is, or go looking for key token arrays. Since the comments already talk about field tokens, the cheapest fix that keeps code and comments in agreement is to rename the four helpers to `hasYearFieldToken`, `hasHourFieldToken`, `hasMinuteFieldToken` and `hasSecondFieldToken`.

I could instead make the names fit by changing what the helpers iterate over, but that would change validation behaviour, and nothing calls for that. I could also leave the names alone and add comments. That still leaves every call site reading wrongly. A straight rename keeps the bodies untouched, so which formats pass or fail `validate()` stays the same. The wording of every error message stays the same too.

There are no new edge cases, because the loop logic, the arrays and the short-circuiting on `msg == null` are unchanged. One thing to keep straight is that the destination side keeps its own helpers, such as `hasYearToken` and `hasHourToken`. These are probably meant to be broader, and I leave them as they are. I should not accidentally rename those or merge the two families. I also notice a helper between the minute and second ones in the file whose name I'm not touching. I'll give it a quick look to make sure it follows a consistent convention, without changing its behaviour.

Because the renamed methods are package-private statics, other classes in the same package may call them. Tests in particular probably do. I need to search the project for every use of the old names and update them together, or the build breaks. A test should pin down that `validate()` returns exactly the same messages for a few representative pairs. Examples are a destination with a year but a source without a year field token, and sources that contain only `<D>` or `<M>`, which must still count as missing. It should also confirm that the complete-date check still accepts a format with a Julian token plus a year, and rejects one that lacks a year field token.